In ApkListViewModel, the parameters and locals of setTotalSize and sumSizes have meaningless names like j and z. The doc comment even has to talk about "z true". Readers need descriptive names to see what the flag selects and what is being accumulated, with no change in behaviour.

Today setTotalSize takes a long called j and stores it in totalSize. sumSizes takes a boolean z and keeps a running long j. It walks the non-null groups list, adding getTotalSize() when z is true and getSelectedSize() otherwise, then returns j. The names say nothing, so the javadoc has to explain the flag in terms of "z". I'm renaming the setter parameter to totalSize, matching the field it assigns, with this. keeping the two apart. In sumSizes the flag becomes total and the accumulator becomes sum. The comment gets updated to refer to total.

I'm not touching logic. I'm also not splitting sumSizes into two methods or replacing the boolean with an enum, even though the flag argument suggests it. Either would change the signature, and every caller would then need checking. A parameter rename is invisible to callers. Existing tests should pass unchanged: an empty list still gives 0, and each flag value still picks the same per-group size.